When a candlestick chart has few enough bars that the closes are drawn as a line, and the visible window begins inside the left padding, the highest/lowest value labels can show a huge placeholder number instead of a real price. The labels should only ever reflect real entries, and should still appear when the window starts in the padding. A regression test should pin this down. Separately, the MACD series built for the daily chart should come from the daily closes, not the lows.

In the line-drawing branch of SlipCandleStickChart, each shown entry gets a y position and a stick is recorded in a map of index to entry.getClose(), which probably feeds the highest/lowest labels drawn afterwards. Padding entries sit outside the real data and come out with a sentinel y far above the top of the canvas. The loop records them in the map anyway, so when the first shown entry is padding, a sentinel-sized number can reach the label text. The fix in that class is to record a close only when y is above -999998.0F. That keeps the placeholder out of the label choice without changing how the line itself is laid out.

This test class needs a test that reproduces the case. I build 40 candles with rising closes, set the chart to K, and use a max display number of 40 so the closes are drawn as a line. Calling setDisplayFrom(50) with setDisplayNumber(40) puts the window's start in the padding. After a fixed 720 by 400 measure and layout, I draw onto a Canvas whose drawText is overridden to collect every string, and that needs the Paint import. The test asserts two things. Some label containing "..." is still drawn, so the labels are not just suppressed. No text contains "999999", so the sentinel never leaks out.

The presenter has a related bug. It pushes the low into the closes used for MACD and the range values, and it orders the candle values oddly. It should use the last price instead. A separate test checks the MACD DIF against TechnicalIndicators.calcMacd over the daily closes.